The checkbox "on" drawable code in the outlined style is cluttered. It has a cast to a nullable BitmapDrawable followed by a hand-written NullPointerException that just copies Kotlin's own message. It keeps a pointless mutable copy of the size parameter. It clears the canvas with a bare hex literal. The code should read cleanly and state its intent, and it should behave exactly as it does today.

Right now createFieldCheckboxOnStateDrawable casts the result of ContextCompat.getDrawable to BitmapDrawable?. If that is null, an elvis operator throws an NPE whose text is "null cannot be cast to non-null type android.graphics.drawable.BitmapDrawable". A plain non-null cast already fails on a missing resource with an NPE carrying that message, and on a non-bitmap drawable with a ClassCastException. So the manual throw adds nothing, and the existing comment ("Throws if the marker resource is missing or is not a bitmap") stays true with a plain `as BitmapDrawable`. The `var drawableSize = size` is never reassigned in the lines I see, so I pass `size` straight to createScaledBitmap. The canvas fill of 0x00000000 is just Color.TRANSPARENT, and the name matches the comment about a see-through interior. I need to check that Color is imported here.

The plain style has the same block, so I apply the same cleanup there. I'm also replacing magic color ints elsewhere (0 → Color.TRANSPARENT, -0x1 → Color.WHITE) for consistency. A test should confirm the marker bitmap is still size×size. It should also confirm a non-bitmap resource still throws.